The face-search flow still calls RxJava, Fragment and router methods through short, unclear names like e(), a(), b(), f0() and a router's b(). That makes it hard to read and maintain. These calls should use the libraries' real public API names, so they read clearly and keep working with the real library versions. Behaviour must stay the same.

Right now FaceDetectCallback builds the search request and chains .e(j.a.o.a.a_3).a(j.a.i.a.a.a()).b(handler, logger). In the no-faces branch it shows a toast with this.fragment.f0() as the context and calls App.getInstance().getRouter().b(). From the context I read these as subscribeOn on the IO scheduler, observeOn on the Android main thread, subscribe, requireContext, and the router's exit. The neighbouring files, TokenResponseHandler and PhotoSearchFragment.startSearch, are getting the same scheduler rewrite, and MainFragment now uses the Cicerone Router type. So I map this file the same way, so that one chain reads alike all through the flow.

Behaviour has to stay unchanged. The search still goes through SearchResultHandler and SearchErrorLogger, and the result is still added to disposables. With no faces, there is still no search and no history entry, only the toast and an exit. The Cyrillic message text stays as it is. The toast's i.a.a.a.b helper and the disposables d() call still need a look before I rename them. A test should check both paths: a search when faces are found, and a toast plus router exit when none are.